WeaponBase and WeaponActor expose duplicate accessors: setHit beside setAttacked, getBounds beside getHitbox, getProf beside getWeaponProf, and tick beside update. Callers mix the names, so one operation has two names. Each operation should have a single name, and every caller and test should use it.

In WeaponBase, setHit writes the same attacked field as setAttacked, getBounds returns the same hitbox as getHitbox, and getProf returns the same weaponProf as getWeaponProf. In WeaponActor, tick only calls update. These pairs are plain aliases, and BattleScene, HeroController and ShotHitTest use the shorter names. That makes readers wonder whether the two names behave differently. For example, a reader might ask whether setHit is a per-frame reset distinct from setAttacked. I keep the longer names because they match the fields they touch and are the ones that already carry the doc comments. I delete the aliases rather than deprecating them, since all their callers are inside this project.

Every caller has to move over. That covers the Summon and MonsterOnly skill-type checks in BattleScene, the per-frame reset before checkHit, and the isPiercing checks. It also covers the Servant bounds used for damage placement, which will now come from getHitbox. HeroController's range lookup and ShotHitTest need the same update, and I should probably search for any other caller. The behaviour must stay exactly the same. ShotHitTest's two-hit spacing and its last-HP case should pass unchanged.